In the inquiry filter list, recycled section rows can show the wrong control. A row whose type is "全部" sometimes still shows a department drop-down left over from another row, and a drop-down row can end up with it hidden. Each row should always show only the control that matches its own type.

In the bind method of SectionHolder, the branch for a type other than "全部" hides ll_parent and builds a fresh list view and adapter for the drop-down menu, ddm. The "全部" branch shows ll_parent again because a recycled holder may have hidden it. Neither branch sets the visibility of ddm, though. Once a holder has been bound as a drop-down row, ddm stays visible when that holder is reused for "全部", so both controls appear. If ddm is ever hidden elsewhere, a later drop-down bind would not bring it back.

The fix follows the pattern already used for ll_parent: set ddm to visible in the drop-down branch and to gone in the "全部" branch, so every bind fully sets the state of both views. I still need to check whether ddm's XML default is visible and whether any other code changes its visibility. A test should bind one holder as a drop-down type, rebind it as "全部", then rebind it as a drop-down again. After each bind, exactly one of ll_parent and ddm should be visible.